Throughout the project, views are shown again by calling setVisibility with the bare literal 0, often with a comment explaining that 0 means View.VISIBLE. That magic number is easy to misread as "hidden" or "gone", and the comments only exist to paper over it. Every such call should name the visibility state directly, so the intent reads plainly without a side note.

In this activity, several delayed runnables posted to a main-looper Handler call setVisibility(0) on firstView, secondView, sixthView and fourteenthView. The delays are 681, 733, 4 and 545 ms. The value 0 is View.VISIBLE, so the behaviour is right, but the number hides that. One comment even starts with "0 is View.VISIBLE" just to explain it. The clean fix is to pass View.VISIBLE itself. Wrapping the call in a helper or adding a local constant would only add indirection, because the framework already provides the named constant. Behaviour stays identical, since the constant equals 0.

The comment above the firstView runnable then loses its "0 is View.VISIBLE" clause. It still says the view becomes visible again when the runnable fires, whatever state it was in meanwhile. The delays and the rest of each comment stay as they are. The same substitution is needed in the other activities that use the literal, including variants such as an explicit int cast. Wherever View is referenced, the file probably needs its android.view.View import, so I still have to check each one. A test only needs to confirm that each view reports VISIBLE after its delay elapses.